In the dashboard fragment, the spinner selection listeners name their empty onNothingSelected parameter "arg0". This placeholder-style name tells a reader nothing and clashes with the descriptive naming used elsewhere. The parameter should get a meaningful name in every one of these listeners so the code reads consistently. Behaviour must stay exactly the same.

Several spinners in DashboardFragment, among them groupSpinner, periodSpinner and subjectSpinner plus the one configured just before them, each get an anonymous AdapterView.OnItemSelectedListener. The onNothingSelected override in each has an empty body and takes a parameter called arg0. The name is meaningless, and because the body never uses it, renaming carries no risk. I'll call it "adapter", since the argument is the AdapterView that fired the callback, and use that same name in all four listeners to keep them uniform.

The rename only touches a local parameter name. The method signature, its override of the interface, and its empty behaviour all stay as they are, so callers are unaffected. I'm leaving the onItemSelected methods alone here. I also won't pull the duplicated listeners into a shared helper, because that would be a structural change beyond a naming cleanup. No new test is needed. A build that compiles cleanly and the existing spinner behaviour are enough to confirm nothing has changed.